ActionBarContainer is hard to read and review. It reaches into the action menu presenter through one-letter fields (m, A, n). Its visibility code compares against a bare 0, so a comment has to explain that 0 means visible. The aim is for this file to read plainly, with descriptive presenter field names and the named visibility constant in place of the literal. Nothing should change at runtime: the same button count for each screen configuration and the same fade-in and fade-out. This matters because this code is touched often, and the cryptic names make mistakes easy.

Right now the configuration handler in ActionBarContainer takes the presenter's context through menuPresenter.m. It sets the action-button limit through menuPresenter.A and fetches the menu to refresh through menuPresenter.n. The show/hide animation code tests vis == 0 and getVisibility() != 0. It keeps the shared listener in a local variable before setting its targetVisibility and attaching it. The listener's onAnimationStart calls super.setVisibility(0). All of this works; the problem is only that a reader has to know what m, A, n and 0 stand for.

I want to rename the presenter fields to context, maxItems and menu, and update their javadoc to match. I also want to use View.VISIBLE wherever the code means visible. Once the constant is there, the "0 is View.VISIBLE" lead-in of the comment is redundant, so I drop it and keep the explanation of when alpha drops to zero. I could keep the local listener variable, but it only renames a field for a few lines. Reading this.animListener directly is clearer, and nothing between the two uses reassigns it, so the same object is targeted and attached. View is already used in this file for the viewRef result, so no new import should be needed here.

The main risk is changing behavior by accident. View.VISIBLE is 0, so the comparisons and the setVisibility call behave exactly as before. I leave the width and height branches untouched, in their current order and with their current comparisons. The comment's examples therefore still hold when smallestScreenWidthDp is at most 600: widthDp 411 gives 3, 540 gives 4, and any width over 600 gives 5. Widths below 360 still give 2. The null checks on menuPresenter and on the menu also stay, as does the order of targetVisibility being set after the cancel.

Renaming public fields of ActionMenuPresenter breaks every other reader of m, A and n. I still need to search the project for those uses and update them together. The same cleanup seems to be going on elsewhere; the suggestions adapter and its filter are probably being renamed alongside, so I should keep the naming consistent.

Because the intent is no behavior change, tests should pin down the current outputs. For the button count, maxItems should come out as 3, 4, 5 and 2 for widths of 411, 540, over 600 and under 360, with a small smallestScreenWidthDp. There should also be a case where smallestScreenWidthDp is above 600. For visibility, animating to visible from a hidden state should start from alpha 0, while an already visible view keeps its alpha. The listener's targetVisibility should equal the requested value. onAnimationStart should make the container visible and reset canceled.